When the business package list loads, material packages are supposed to have their images saved to the app's "material" folder. That saving should run in the background, so loading the list never waits on it. The helper should also accept any read-only list.

Right now the top-level saveMaterialImg takes a MutableList of BeanResourceContentsDBM. For each bean, it takes contentSnapshot.resource as the source and defaultText as the file name, and calls SingleDownloadMaterialThread(...).downloadImage() in place. The folder comes from ImageFileUtils.getMaterialSavePath. The package-list code in getBusinessPackageListByNet2 reaches material handling through processMaterialResources. That path probably ends up doing these downloads in the caller's flow. The helper only reads the list, so List is enough and callers don't have to hand over a mutable collection.

I'll keep the loop as a plain worker and give it a name that shows it is the job body. ServerManager will launch it on Dispatchers.IO in its own scope, so the caller doesn't wait and cancelling the caller doesn't stop the save. The folder lookup switches to ImageFileUtils.getFilesDirPath with "material"; I still need to confirm it resolves to the same directory as before. Entries that share a defaultText write to the same file. With one detached job per package, that could overlap, so it needs a look. A test should check that a null list does nothing and that each material entry lands in the material folder under its defaultText.